The feedback list has two display glitches. First, the status badge backgrounds use tinted copies of one rounded shape. These tints can bleed into each other and into every other view using that shape, so one status can show another status's colour. Second, when a feedback item has no description, the row's content line can show text left over from a different item in a recycled row. Each row should show only its own status colour and its own content.

In convert, FeedbackListAdapter loads R.drawable.corner_white20 three times and tints each copy with DrawableCompat.setTint, one per status colour. The comment says this keeps each background's own tint, but that is not true. Drawables loaded from the same resource share their constant state, so a tint set on one probably affects the others and every other user of corner_white20 in the app. The last tint applied wins. Calling mutate() on each load gives it its own state, so the three tints stay apart. Moving the tinting into colour-specific XML resources would also work, but mutate() is the smallest fix and matches how I am fixing the same pattern in FeedReplyAdapter and IdPhotoListTitleAdapter.

The other problem is tv_info. It is set only when Utils.isNotEmpty(item.getDescribe()), so a recycled holder keeps the previous item's "内容：…" text. I will add an else branch that sets the bare "内容：" label. That keeps the line present and consistent with tv_content, which always shows "标题：" plus s. HistoryResultAdapter has the same skip-on-empty bug and gets an equivalent clear. I will update both comments to describe the new behaviour.

To test this, bind a row with a description, then rebind the same holder with an empty or null description, and check that tv_info reads exactly "内容：". Also check that the status backgrounds keep distinct colours, and that tinting one does not change a freshly loaded corner_white20 drawable elsewhere.